The works screen fragment uses names that hide what things are. The lazy view for the search button is called actionView. The two tab pages are worksFragment1 and worksFragment2, and the tab titles are tab1 and tab2. Anyone reading the code has to trace the lookups and string resources to learn which is the video page and which is the voice page. The same problem runs through the main screen classes. I want these names to say what they hold: the search button, the video and voice pages, and their titles. Behaviour and tab order must stay exactly as they are.

Right now WorksFragment keeps two lazy view lookups, toolbar (index 1) and actionView (index 0). actionView resolves to btn_search; the existing comment says the click handler is wired only if the layout has btn_search. When the pager is set up, the fragment builds a WorkVideoFragment and a WorkVoiceFragment. It names them worksFragment1 and worksFragment2 and adds them to FragmentPageAdapter with the video and voice title strings. onViewInflated builds the titles list from locals tab1 and tab2. None of this is wrong, but the names carry no meaning. This is part of a wider cleanup in the sibling classes: MaterialFragment, CreationDialog and MainActivity get the same treatment.

The approach is a pure rename. actionView becomes searchButton, and the local `action` becomes searchView. The pages become videoFragment and voiceFragment, and the title locals become videoTitle and voiceTitle. I'm keeping the WorksViewLookup indices, the ClickHandler(8, this) action number and the null check on the view exactly as they are. Those numbers pair lookups with actions elsewhere, so renaming must not touch them. The comment about keeping video-then-voice order in both places still holds, and the new names make that order obvious.

The one risk is the field rename. actionView is public, so other code may read it, and WorksViewLookup or ClickHandler probably reach back into the fragment. I still need to search the project for any use of actionView and update it. The locals are private to their methods and safe to rename. No test should see a difference. A check should confirm that the tabs still show video then voice with matching titles, and that tapping search still runs the same handler when btn_search is present and nothing fails when it is absent.